The photo-search test `aShotWithoutACameraFrameSaysItFailed` never reaches the failure it is meant to check, probably because camera permission is not granted. It should run as a user who has allowed the camera, so that it actually checks the "capture failed" message.

Right now the test starts a logged-in session through `QuestionTestKit.startLoggedIn()` and opens the question bank tab. It then taps `iv_photo_search` and waits for `PhotoSearchCaptureActivity`. Nothing grants the CAMERA permission under Robolectric. So the capture screen probably takes its denied-permission path, and the test never reaches the state it names: a shot taken with no camera frame. The fix belongs in the test setup. It should state the real precondition, a user who allowed the camera. I should not touch any production path. Faking it in the activity would hide real behaviour.

I grant the permission on the application through `shadowOf(AppDriver.app).grantPermissions(Manifest.permission.CAMERA)` before navigating. That is the usual Robolectric route. It keeps the grant scoped to this test. I need imports for `Manifest` and `shadowOf`. The test's existing assertions still have to pin down the failure message on the missing frame. Other tests that expect the denied path should still be checked, to make sure they don't rely on a grant leaking between tests.